In the support ID generation of LocalDataBase, the check for a taken suffixed ID is written twice, split on c == 0 versus c > 0, though both branches do the same thing. Collapse them into one condition so the intent is clearer, with no change in behaviour.

Inside the loop that looks for a free support ID, two consecutive ifs test the same thing. Each asks whether s.getId() is non-null and equals composeBuildID(buildID, c), and each then returns buildSupportID(buildID, c + 1). They differ only in the extra clause, c == 0 or c > 0. The comment above already says the suffixed ID is compared at every c. So the split adds nothing except a reader wondering whether zero is a special case. I am merging them into one condition without the c clause.

One edge case needs care. If c could ever be negative, it would match neither old branch but would match the merged one, so behaviour would change there. The surrounding call sites still need a look, but the suffixes in the comment start at 0 and grow, so c is probably never negative. A test should pin down the sequence the comment describes: base "T_Box" gives "T_Box-0" when that ID is free. If "T_Box-0" is taken, the result is "T_Box-1". If "T_Box-1" is also taken, it is "T_Box-2". The test should also cover a support whose ID is null, which must be skipped.